The Hilt base class for the stat detail screen is wired to several types and methods with unclear short names instead of the real Hilt and AndroidX APIs. The sister activity bases have the same problem. As a result, the class does not line up with the component-holder contract Hilt expects. Injection and Hilt view-model support for StatDetailActivity should work against the actual libraries, with the behaviour unchanged: a one-time injection once a context is available, one component manager per instance, and Hilt's default view-model factory.

Right now Hilt_StatDetailActivity implements v9.b_2, and it exposes its component through an override named d(). It registers injection by passing a c.b_2 callback with an a(Context) method to t(). It wraps the default view-model factory with t9.a_2.a and casts itself through v9.d_2.a before calling injectStatDetailActivity. Its getComponentManager() is a plain public method with no override. None of these names say what contract they satisfy, so the class probably fails to meet the interface Hilt's runtime looks for. I am moving every one of them onto the library's own API, in its place.

I could keep the odd names and add adapters that forward to Hilt. That only layers more indirection over code that is already unclear. Renaming in place keeps the class shaped exactly as Hilt expects:
- implement GeneratedComponentManagerHolder;
- turn the manager accessor into an overriding componentManager();
- register through addOnContextAvailableListener with onContextAvailable;
- use DefaultViewModelFactories.getActivityFactory;
- cast with UnsafeCasts.unsafeCast.

The double-checked locking on componentManagerLock stays as it is. So does the rule that injected is set before the component call, which keeps nested or repeated inject() calls from injecting twice.

The same edit applies to the other activity bases, including Team, Game, TeamList and GameFilter. Any caller of getComponentManager() or d() elsewhere, such as StatDetailActivity itself, still needs a look, because those names go away. A test should cover these points:
- inject() runs exactly once when the context becomes available, even if it is triggered again.
- generatedComponent() returns a StatDetailActivityComponent.
- The returned factory is Hilt's activity factory wrapping the superclass default.